The device instructions screen no longer matches the current theme and HTTP request APIs. It still uses the old title and top-line background getters and the old request call. It should build and theme its title bar like the other screens, and it should still fetch instructions for the device's model.

Right now applyTheme in DeviceInstructions pulls backgrounds from App.getInstance().getThemeStyle() through getTitleBackground and getTopLineBackground. The model lookup calls req.request(map) after setting the response listener. The theme style and HTTP request classes probably changed their method names elsewhere in the project, and the other activities are moving together. SIMQuery, AppInstructions, Recharge, Pay, MoreN and CommandN2 now use getTitleBarColor for rl_title and getTopBackground for top_line, and they send requests with execute. This screen has to follow the same pattern or it won't compile.

The title bar and top line should map to the same resources as on the sibling screens, so they look the same. Only the method names change here. The setResponseListener call and the "Model" parameter stay as they are, and the noResultView fallback is untouched. It still needs a look whether execute behaves the same as the old request, for example whether it runs asynchronously and when the listener gets called. A quick check should confirm that the title and top line pick up the theme colours, and that selecting a device with a model still loads its instructions.